The test model marks the last work phase, at index K - 1, as not operative. The Erlang machine it is meant to reproduce treats every work phase as operative. The two models should give the same operative vector, so that results computed from the test model match the Erlang line it stands for.

TestModel builds its generator matrix A by hand. It has K work phases and then a restoration state at index K, reached from phase K - 1 with rate p. While filling the last work row, it sets isOperativeA[K - 1] to false. That is probably a slip: the machine is still working in that phase and only fails out of it. It makes the test model disagree with an Erlang machine built from the parameters "0.01 0.25 0.1 4". The fix is to mark that phase operative, leaving the matrix and the restoration states alone.

I'd rather test this by comparison than hard-code an expected array. I'll build an Erlang with those parameters and check every machine in TestModel's Machs against its isOperative using assertArrayEquals. That pins down the whole vector, including the restoration entries. If the Erlang parameters do not match what TestModel uses, the lengths will differ, which assertArrayEquals already checks.